ConsumerStub should build against the real libraries it is wired into, and today it does not. Its resource-version lookups and its codec pooling point at types in the `callback` and `resources` packages that probably do not exist in this form. Those lookups need to be served through Play services' `DynamiteModule` and its version interface. The codec factory needs to hand out a synchronous ExoPlayer `MediaCodecAdapter`. This matters because the class must act as both a module-version provider and a codec adapter factory, while the rest of its behaviour stays as it is.

Right now ConsumerStub imports `callback.ObjectPool` plus `ResourceLookup` and `ResourceResolver` from a `resources` package. It overrides `lookupResourceId(context, name)` and `lookupResource(context, name, flag)`, which forward to `ResourceLookup.resolveId` and `ResourceLookup.resolve`. Those names have to match what the class actually implements and calls, and I doubt they match anything real.

The version interface the class should satisfy is `DynamiteModule.VersionPolicy.IVersions`. Its two methods are `zza(Context, String): Int` and `zzb(Context, String, Boolean)`. The short names are unclear, but the overrides must use them exactly. Their bodies map to `DynamiteModule.getLocalVersion` and `DynamiteModule.zza`.

I'm repointing the existing aliases instead of renaming every use. `ResourceLookup` becomes `DynamiteModule` and `ResourceResolver` becomes `IVersions`. That keeps the supertype list and every other reference in the file untouched, which is the smallest edit.

For the codec side, ExoPlayer's own synchronous adapter has a private constructor. So I'm adding a `callback.SynchronousCodecAdapter` that wraps a started `MediaCodec`. Its `dequeueOutputBufferIndex` skips `INFO_OUTPUT_BUFFERS_CHANGED`, and its input dequeue uses a zero timeout. I then alias it as `ObjectPool`, so whatever in `createAdapter` refers to that name keeps compiling. Whether that body constructs it with the right codec still needs a look.

Nothing else in the class should change. A test should check three things:
- `zza` returns the local version that `DynamiteModule` reports for a module name.
- `zzb` passes its flag through unchanged.
- `createAdapter` yields an adapter whose output dequeue never surfaces `INFO_OUTPUT_BUFFERS_CHANGED`.